On the borrower dashboard, two task actions misbehave. Tapping an upload task ("upload" or "upload_disclosure_doc") can crash when the fragment manager holds no fragments. It can also silently do nothing when the first fragment it holds isn't the document handler, even though the document handler is the screen on display. Separately, when fetching the e-sign redirect fails, the loading dialog stays open behind the error. Uploads should reach the visible document screen, and the e-sign loading dialog should close on failure too.

Today findDocHandlerFragment calls supportFragmentManager.fragments.first() and casts the result to DocHandlerFragment. first() throws on an empty list. Even when fragments exist, the first entry in the manager is probably the navigation host or some other fragment, not the screen the user sees. So the safe cast yields null and docHandlerFragment?.uploadDoc skips the upload with no feedback. I'll resolve the fragment through getCurrentNavigationFragment() on the fragment manager instead. It probably returns the fragment the nav host is currently showing, and it needs a look to confirm it returns null rather than throwing when nothing is attached. The safe cast stays, so any other screen still gives null and the upload is skipped. I'll reword the comments to match.

For e-sign, openEsignResult dismisses esignDialog before it branches, but the error callback of fetchRedirect goes straight to showEsignError and leaves the dialog open. I'll dismiss the dialog in that callback before showing the error rather than moving dismissal elsewhere, since the success path already handles it in one place. The comment in openEsignResult needs to say the error path now dismisses separately. Tests should cover an empty fragment manager (no crash), a current DocHandlerFragment getting uploadDoc, another current fragment being skipped, and a failed redirect dismissing the dialog before the error shows.